When effects are loaded by id, the completion callback is invoked through the wrong type. `appMetadata` holds an effect-load callback, but the code casts it to an HTTP stream sink. Missing-id messages and loaded effects should reach the caller's effect-load callback correctly.

In this branch of the runnable, the code walks the list in `outer` of ids that were not found and reports "No effect with id: %s" for each one. It then walks the `result` map and reports each loaded Effect. Both paths cast `appMetadata` to `OkHttpClientStream$Sink` and call `onCompletion$ar$ds`. The object stored there is meant to be the effect loader's callback. That cast makes no sense for this flow, and it probably throws a ClassCastException at runtime or hits an unrelated sink method. I can't tell why `$ar$ds` is in that name.

The fix is to cast to `Effect$LoadCallback` and call its `onCompletion(Effect, String)`. It keeps the same argument pattern: null effect with a message for a missing id, and the effect with a null message for a loaded one. I need to confirm `Effect$LoadCallback` declares that exact signature, and check the other branches of this runnable for the same bad cast. A test should load a mix of known and unknown ids. It should assert that the callback sees one error message per missing id and one effect per loaded entry.